The wheel adapter base class, AbstractWheelAdapter, is indented with four spaces per level, which does not match the tab-based indentation its maintainers want for it. Mixed styles clutter reviews and make later edits noisy. The class should be re-indented with tabs throughout, Javadoc included. Its behaviour must not change: the empty-item view, observer registration and unregistration, and change notification should all work exactly as before.

AbstractWheelAdapter is small. It keeps a lazily created LinkedList of DataSetObserver instances. registerDataSetObserver creates the list on first use and appends to it. unregisterDataSetObserver removes an observer only if the list exists. notifyDataChangedEvent calls onChanged on each registered observer. getEmptyItem returns null. None of this needs to change. The only problem is that every level is four spaces where tabs are wanted. Some other classes are being re-indented at the same time, MediaController and SuperVideoPlayer among them. I probably should not assume they all end up in one style without checking each one, so I only decide the target for this file: one tab per level.

I could hand the whole file to a formatter, but that might also rewrap lines, reorder imports or change brace placement. That would turn a whitespace-only change into something reviewers have to read carefully. So I convert only the leading indentation and keep every token, blank line and comment word as it is. In the Javadoc blocks, the continuation lines keep their single space before the asterisk after the tab, so the stars still line up. Nothing calling this class is affected. There is no behaviour to pin down with a new test. The checks are that the project still compiles, any existing adapter or wheel tests still pass, and a whitespace-insensitive comparison of the file shows no difference.